In BloodGDataFragment, the loop that adds horizontal reference lines to the chart's left axis names its local variable limitLinePM100. That is misleading, because these lines mark blood-glucose label values and have nothing to do with PM100. Rename it so the code says what it does, with no change in behaviour.

In the annotation loop, each value in labels becomes a LimitLine. The line gets colour #AAE5E5E5 and width 1f, then goes onto leftAxis. The local is called limitLinePM100. The name looks left over from an air-quality chart, and it suggests a single fixed PM100 threshold. In fact there is one line per label value on a blood-glucose chart. I am renaming it to the plain limitLine, which fits a loop that creates one line per iteration.

This is only a rename. The variable stays local to the loop body, so the new name shadows nothing in the loop and touches no other code. The colour, width and addLimitLine calls stay exactly the same. Because behaviour does not change, there is nothing new for a test to check. The most a test could confirm is that leftAxis still ends up with one limit line per entry in labels, at those values.